The mall tab now has a promotion block (抽奖, 拼团 and a third card) between its zones and the goods grid. The mall-home scroll test assumed one swipe up was enough to bring the goods grid on screen, and that no longer holds once the block takes up that space. The promotion tests also open their lists directly, not from the mall tab. I want the scroll test to reach the grid past the new block, and the lottery and group tests to start from the mall tab's cards, the way a user does.

Right now `mallHomeScrollsToTheGoodsGrid` opens `MainActivity` at position 1 and checks that the grid starts below 900. It then sends one swipe through the decor view: a down event at (360, 1100), twenty moves of 45 pixels spaced 16 ms apart, and an up event at y 200. After settling it expects the grid's top above 640. With the promotion block in place, one 900-pixel swipe probably leaves the grid lower than that, so the test needs to swipe again.

I want to pull the swipe out into a static helper that takes the activity and a distance. It keeps the same start point and the same twenty-step timing, steps by `k * by / 20`, and lifts at `1100 - by`, then settles. For a distance of 900 the steps are still 45 pixels and the lift is still at 200, so one call matches today's gesture exactly. The scroll test then calls it twice and keeps the same 900 and 640 checks. The promotion tests have to scroll the mall tab just far enough to bring the block's cards on screen before tapping them, and they can reuse this helper with a shorter swipe of 400. That is why it should be static, package-visible, and take any `Activity` rather than only `MainActivity`. Swiping the decor view, rather than calling scroll methods on a particular list, keeps the gesture realistic and does not depend on how the mall's layout is nested.

Integer division is fine at these distances. The start point at y 1100 limits how far a single swipe can go, which is another reason to call it twice rather than once with a longer distance. Each swipe also releases with some speed and may fling, so the threshold has to allow for extra travel. The test should pin down only that the grid starts below 900 and ends up above 640 after two swipes.